The IM UI code finds views, inflates menus and layouts, and loads strings through several separate resource holders: IdRes, MenuRes, LayoutRes2 and ResStrings. Each file imports its own mix of them, and that makes the code harder to read and to keep consistent. Resource references should all go through the module's standard generated R class. The search toolbar controller should be moved onto it along with the other view holders and controllers.

Right now ToolbarSearchVc imports IdRes and MenuRes from com.vk.im.ui. It uses them to find the toolbar, the optional shadow view and the MilkshakeSearchView, to inflate vkim_menu_search, and to compare the clicked item's id with vkim_search_menu before it starts the search animation. The same scattered pattern shows up in UserVh, VhRecentTitle, VhMembersItem, ChatMakeLinkVc and RequestPermissionVh. The resource names themselves are fine. What is inconsistent is the holder object they go through. I am switching everything to the single com.vk.im.ui.R import, so R.id, R.menu, R.layout and R.string replace the custom objects. I am not adding more aliases or a new wrapper, because R is already generated and what every Android developer expects to see.

This is meant to be a pure rename, so behaviour must not change. The click listener still opens the search only when the item is vkim_search_menu and no animation is running. Every menu click is still reported as handled, as the comment says. The shadow view stays nullable. After the switch I still need to check that every identifier resolves in R, since the old holders might have aliased a name differently, and that no file still uses the old holders. Once nothing references those holders, they are probably removable. A build check is the main thing to confirm. A smoke test that opens the search from the toolbar menu would confirm the id match still works.